The unzip-based plugin loader's destroy method hand-rolls its own null check, close and silent catch for the zip file. The project already has a shared way to close resources quietly. This loader should use it, so cleanup behaves consistently and the method stays short.

Right now `destroy()` in `PluginFileLoaderForUnZip` checks whether `_zipFile` is non-null. If it is, the method closes it inside a try/catch that swallows any Throwable, then nulls the field, and finally calls `super.destroy()`. Other parts of the codebase probably do the same thing through `JexUtil.close`, so this is duplicated boilerplate rather than a bug. I plan to import `jex.util.JexUtil`, call `JexUtil.close(_zipFile)`, and then set `_zipFile = null` unconditionally. Nulling a field that is already null is harmless.

This only works if `JexUtil.close` tolerates a null argument and swallows close exceptions the way the old catch did. I still need to check its signature and behaviour, including whether it accepts the type of `_zipFile`. A test should pin down that `destroy()` on a loader whose zip was never opened does not throw, and that calling it twice is fine. It should also confirm that `super.destroy()` still runs even when closing fails.